The add/replace person dialog accepts any non-empty ID card number and passes it on. Any entry that is not 18 characters long should be rejected with a message asking for a correct ID number, and the dialog should stay open so the user can fix it.

Right now the confirm handler in AddReplacePeopleDialog trims the name and ID text. It shows a toast and keeps the dialog open if either is empty. Otherwise it calls callback3.onClickConfirm with the name, ID and selectPosition, then dismisses. A mistyped ID, such as one digit short, goes straight through to the callback. The mainland ID card number is 18 characters, so a length check is a cheap first filter that fits the existing chain of checks. I'm adding another else-if after the empty-ID check that toasts "请输入正确的身份证号" and does not dismiss. I'll also update the comment above the chain.

I'm deliberately not validating the checksum or the date portion here. That would be a larger rule, and other parts of the project may already handle it; that needs a look. The check runs on the trimmed value, so surrounding spaces don't count toward the length. Lengths of 17 and 19 should be rejected with the dialog still showing, 18 should reach the callback and dismiss, and an empty ID should still get the original "请输入身份证号" message.